The episode screen can crash when the playlist has no item at the current track index, because looking up the current file URL assumes an item exists. The delete menu entry also appears for items that are not remote downloads. The screen should tolerate a missing item and offer delete only for remote episodes with a cached copy.

Right now getCurrentFileUrl returns an empty string only when playlist is null. Otherwise it reads playlist.getItem(trackIndex).uri directly. If getItem returns null for an out-of-range or stale trackIndex, that dereference throws. The comment already promises an empty string when there is nothing to match, so I make the lookup null-safe and fall back to "" for a missing item as well. I do this here instead of guarding every caller, because the callers already treat an empty name as "no match".

In the menu-preparation code, deleteable currently depends on playable. A local or non-remote item can be playable, so delete could be considered for something the audio cache never downloaded. I gate it on the item being non-null and item.isRemote() before calling audioCacheService.remove(getCurrentFileUrl()). The short-circuit also keeps remove from running for non-remote items.

One thing I should check: remove appears to be called while the menu is being prepared, which is odd. Whether it really deletes or only reports a cached file needs a look, but the new gating at least narrows when it runs.

Tests should cover three cases. A null item from getItem yields an empty URL with no crash. A non-remote item hides delete. A remote item with a cached file shows it.